The signed-in bottom-bar tabs in the NavHost route table (briefs, creators, market, work, account and inbox) are not wired to the right content. Each is built from the numbered screen-lambda table used for back-navigable detail screens, passing a small number and the nav controller. That table expects an onBack callback and an index instead, and maps indexes to unrelated screens. Each tab should open its own top-level screen with access to the controller. Route strings must stay as they are, because the tab list and every caller navigate by those names.

Right now the route builder in ScreenLambda registers the six top-level tabs with a new ScreenRouteLambda(n, controller), with n from 0 to 5: inbox 0, briefs 1, creators 2, market 3, work 4, account 5. ScreenRouteLambda, though, is the index-to-screen table whose constructor takes an onBack callback and then an index. Its indexes 0 to 28 each open one screen, and any other value falls through to SettingsScreen. DestinationLambda is a thin subclass of it that keeps that (onBack, index) shape. So the tab calls pass their arguments in the wrong order and of the wrong kinds. Even if that compiled, the tabs would reach that table's screens rather than the briefs, creators, market, inbox, work and account content.

The tabs need a lambda built from a tab number and the controller, since top-level screens navigate onward through the controller and have no back action. I'll use app.session.AcademyLeaderLambda, which takes (index, controller). I keep the same numbers so the tab-to-index pairing holds, and I keep the w0.a_2 keys and the true flag as they are. I considered building the tabs from RouteLambda, which takes the controller too, but it also carries openBilling and its own index space that the order and application routes use. Sharing it would tie tab numbering to those entries. I also won't add a controller-taking constructor to ScreenRouteLambda, because its table is shared through DestinationLambda and mixing two constructor meanings there invites exactly this mix-up.

Several things stay untouched: the "activity" route, which reuses ComposableHolder.composableLambda without the controller or billing callback; the detail routes on ViewModelRouteLambda; "my-applications", "orders" and "order/{id}" on RouteLambda; and "thread/{cid}/{oid}" on DestinationLambda. The route strings, including the path arguments in braces, keep their exact text. The tab list in ContentHolder navigates to "briefs", "creators", "market", "inbox", "work" and "account" by name, and briefs is the graph's start. A rename here would break those taps.

Once the tabs stop using it, the ScreenRouteLambda import in this file goes, replaced by the new lambda's import. I should confirm that AcademyLeaderLambda fits the interface the w0.a_2 wrapper expects. It probably needs the same composable-content shape as the other route lambdas, but that needs a look. I also need to check that its index-to-tab mapping agrees with the numbers used here, so that 0 really is inbox and 5 really is account.

A test should start the graph and confirm that briefs opens first. It should then navigate to each of the six tab routes and check that the matching top-level screen appears, not a SettingsScreen fallback or a detail screen. It should also confirm that a detail route such as "brief/{id}" and "thread/{cid}/{oid}" still opens its own screen, so the table of detail screens behind DestinationLambda is unaffected.